In the player screen, the code that resizes the mini player frame when switching between the docked mini-player mode and player fullscreen is wordier than it needs to be. Each branch builds a layout-params object in a throwaway local variable and then applies it on the next statement. This makes the already dense one-line methods harder to read. The goal is a tidier form that behaves exactly the same: the frame still fills the screen in fullscreen and returns to its fixed-height, top-aligned size in mini mode.

At present, the mini-player branch, which restores black status and navigation bars and clears system UI flags, ends by resizing miniPlayerFrame. It does this only when the frame is non-null, by building a FrameLayout.LayoutParams of MATCH_PARENT width, a height of Ui.dp(this,235) and Gravity.TOP. enterPlayerFullscreen does the same with MATCH_PARENT in both directions, after it sets playerFullscreen, requests sensor landscape and calls applyFullscreen. In both places the params go into a local named lp that is used once and never again. That extra name adds noise to methods packed onto single lines.

I am passing the newly built params straight into setLayoutParams and dropping the local. I am not adding a shared helper that takes width, height and gravity. There are only two call sites, and their constructors differ: one passes a gravity and the other does not. A helper would need overloads or a gravity default, which adds more than it saves. The constructor arguments, the null checks and the order of the calls around them all stay the same. Even in fullscreen, orientation is still requested before the frame is resized, and showFullscreenControlTemporarily still runs last. exitPlayerFullscreen is untouched and still hands off to applyMiniPlayerMode.

Since behaviour must not change, nothing else needs editing. Any test should check the outcome, not the form. After enterPlayerFullscreen, the frame's layout params should be MATCH_PARENT in both directions. After exitPlayerFullscreen, the height should equal Ui.dp(this,235) and the gravity should be Gravity.TOP. A null miniPlayerFrame should still be skipped without error in both paths.